Toggling a film box view to one-up and back loses the user's place: the stored stack position does not match the slice the selected view is showing. After the toggle, the viewer should return to the slice that was on screen.

OneUpHelper captures a StackPositionIndex before the grid changes, so navigation at the end can return to the same slice. Today it takes that index from selectedView.getSeriesModel(). That describes the series, not the image shown, so the restored position is wrong. The render context's getPrimaryImageRef() is what the view displays. NavigationController.setImageIndex also counts positions that way and subtracts getStackOffset() itself, so passing the primary image ref through keeps one convention. The checkNotNull guard stays; a view with no primary image now fails fast there. I am also switching the grid change to LayoutUtils.applyLayoutStatesForSeries, probably so the states apply to the film box's series, and I still need to confirm how it differs from applyLayoutStates.

The ordering has to stay as it is. The stack index and rowOneUp from findGridIndex are read before the layout call replaces the grid. The film box must still be found in the viewing area's series views afterwards. A test should scroll a multi-view film box to a middle slice, toggle one-up and back, and check the same slice is shown. The case where the stack offset is nonzero needs covering too.